The setter on SearchRootLayout that turns event-dispatch blocking on or off is named isPreventEventDispatch, which reads like a boolean query, not a setter. Rename it to setPreventEventDispatch. Also drop the Hungarian "p" prefixes on parameters (pPrevent, pRun) so the public API reads clearly to callers.

Right now SearchRootLayout has a public method isPreventEventDispatch(boolean) that only assigns the field isPreventEventDispatch. The "is" prefix makes it look like a getter, and it shares its name with the field, so call sites are misleading. I'm renaming it to setPreventEventDispatch, which matches how the neighbouring setInterceptTouchEventListener already reads. In both methods I'm changing pPrevent to prevent and pRun to runnable, and updating the @param tags to match. I'm keeping the field names isPreventEventDispatch and mRunable as they are so the change stays small and the logic doesn't move.

Renaming a public method breaks existing callers. Any place that calls isPreventEventDispatch on this layout has to switch to the new name, and I still need to search the project for those. The method's behaviour stays the same, so a compile check plus a quick test that the setter still toggles dispatch blocking should be enough.